The UI tests for each area carry their own helper class, with near-identical steps for creating users, albums and shares, logging in, opening an album and tapping list rows. The album-detail tests and the comments tests each use a separate copy, and the copies drift apart. I want every area's tests to use one shared set of steps, so a fix to a step reaches every test at once. Setting up an album with images, a like or a comment should each take a single line. What the tests check must not change.

Right now the album-detail tests go through an `Albums` helper for everything: `Albums.user`, `Albums.album` followed by a separate `Albums.addImages`, `Albums.share`, `Albums.login`, then `Albums.open` followed by `Albums.grid` to get the RecyclerView. Likes and comments skip the helper and go straight to `StandIn.call("POST", "albums/" + trip + "/like/1", ...)` and `.../comment`. The comments tests have the same kind of helper under the name `Social`, with its own `key`, `user`, `album`, `login`, `card` and `row`. That gives two copies of the same server and device steps. Nothing forces them to agree, and every new area would add a third.

I'm putting the shared steps into one `Steps` class in the test package. The tests pull them in with a static import, so a call reads as `user("Ann")` or `login(ann, "Ann")`. `album(email, name, images...)` takes the images as varargs and adds them only when some are given. That merges the create-then-add pair that every test here repeats. `trip` becomes five short lines, and the notification test can nest `album(...)` inside `share(...)`.

I could have left `Albums` and `Social` as thin wrappers over `Steps`. That would still leave two names for each step, which is the confusion this work is meant to end. Calling `Steps` directly is simpler. I'm also replacing the raw like and comment posts in `trip` with `like` and `comment` steps. Those probably go in `Steps` too, since the comments tests seed comments the same way.

Some things stay local. `imageIds` is needed only by the deletion test, so it becomes a private method here. It reads the album's images through a shared `images(email, albumId)` step and collects each `"id":"<digits>"` with a regex. This pattern requires the id to be a quoted string. `Steps.album` is looser and accepts an optional quote when it reads a new album's id. I should check that the images response really quotes its ids. If it doesn't, the list comes back empty, and the deletion test fails on `assertEquals(3, ...)` for that reason rather than for the behaviour it is meant to check. `userOf` moves onto generic `text(row(grid, position), R.id.tvUserName)` helpers, the same ones the comments tests now use through `text(card, ...)` and `row(...)`.

Ordering has to survive the merge. `openAlbum(device, "Trip")` replaces `open` plus `grid` and must return the grid only once it is on screen. The tests wait for "Trip" and read counts right after it, and the tapped-image test passes it straight into `tap` with position 2, relying on header, a3, a2, a1. In the share-link test there is no navigation, because the activity comes from `device.launch`. So it needs a separate `albumGrid(device)` that only finds the grid. `key(ann)` still feeds the `/task` and `/comments` calls that stay as direct `StandIn` calls, though the comments tests make the same `/comments` call.

The other files that change with this one have to move over as well. The comments tests take `key`, `find`, `row`, `onCard`, `login` and `comment` from `Steps`. The feed tests and any remaining users of `Albums` or `Social` need the same treatment before those classes can go. As for tests, none of the assertions here change: the counts "3", "1", "2", the selection messages, the refusal dialog text, and the server-side id counts of 3 then 2. If every test still passes with the same expectations, that shows the shared steps behave exactly like the per-area copies they replace.